Our code casts every `findViewById` result to a specific widget type. The framework already infers that type from the assignment or parameter, so these casts are redundant and lint flags them. We want them gone from the app and the test helpers without changing any behaviour.

Right now every lookup of a view by id is wrapped in an explicit cast. This happens in the activities, the list adapter, the launcher helper and the test class. Examples are `(ListView)` around `lstSongs` and `lstSingers`, `(TextView)`, `(ImageView)` and `(SeekBar)` when filling the `SupportConstants` fields, and `(ImageView)` on the row thumbnail. Because `findViewById` is generic in the SDK we probably build against, the target type supplies the return type. Each cast is therefore noise. I prefer removing them to suppressing the lint warning, which would hide the same pattern in future code.

Removing a cast is only valid where Java can infer the type. That covers assignments, return statements in methods that return `ListView`, and the argument to `icon`. Inference for `icon` works only if that helper takes an `ImageView` and is not overloaded, so I need to check it. Any spot that calls a method not declared on `View` directly on the lookup result would still need its cast. Once the casts go, `SongListActivity` no longer uses its `ImageView`, `SeekBar` and `TextView` imports, so I remove them. `ListView` still needs its import. No new test is needed. The existing tests, including the `imgSongTumb` drawable check, should compile and behave exactly as before.